Marking a help article as helpful or not helpful does not work. The feedback send is a network call made on the main thread, so Android rejects it with NetworkOnMainThreadException. That exception is caught and reported as a mark-help error, so the user sees a failure every time and no feedback reaches the backend. The feedback should be sent successfully, and real send failures should still be reported as errors.

Right now sendFeedback in HelpDetailsInteractor calls pageFeedbacksController.addPageFeedback directly on whatever thread invokes it, which is probably the UI thread through the presenter. Android throws NetworkOnMainThreadException for that. The second catch block, the one for plain Exception, swallows it, prints it and calls interactorOutput.onMarkHelpError. So the action fails every time and nothing crashes, which makes the bug easy to miss.

The smallest fix is to move the call off the main thread with AsyncTask.execute and a Runnable. The existing try/catch for PageFeedbacksException and Exception stays inside it unchanged, so errors are still reported the same way. entity and helpful become final, though being effectively final would already let the anonymous class capture them. A full AsyncTask subclass or a new executor seems like more than this one fire-and-forget call needs. One catch: onMarkHelpError will now run on a background thread. If the presenter or view touches UI there, that still needs a look. A test should check that addPageFeedback stores the page id, the helpful flag and the comment, and that a send to a stopped backend throws PageFeedbacksException.